The utility class in app.util that handles the app's own files is named RingtoneUtils, but it does far more than ringtones. It also provides the local backup directory, lists backup files, reads a file into a string, copies streams, prepares directories and builds shareable file URIs. Its documentation mentions only the alarm sounds. The name misleads anyone working on backups or sharing into thinking they are calling ringtone code. The class should have a name and description that cover all of the app's file handling, with every caller updated to match and behaviour unchanged.

Today RingtoneUtils holds two kinds of helpers. One kind serves the alarm sounds: prepareEventAlarmRingtone, importEventAlarmRingtone, prepareScheduleAlarmRingtone, importScheduleAlarmRingtone and getRingtoneFileName. The other kind is general file plumbing: getBackupDirectory, listBackupFiles, readFileToString, copyStream, prepareDirectory and getFileUri. Backup export and import, the backup settings screen, AppActions.shareFile and a backup test all go through it. The class comment still reads "Files of the app: the alarm sounds chosen from outside the system list," which describes only the first kind.

I considered splitting the class into a ringtone helper and a backup helper. I'm renaming it instead, because both kinds share the same private directory logic under getFilesDir (ringtoneDir is one piece of it), and a split would scatter that logic. I'm choosing AppFiles as the new name and rewriting the comment to say the class covers the alarm sounds and the local backups, with helpers to read, share and copy them. Method names and signatures stay as they are, so each call site changes only its class qualifier.

All callers have to move in the same change, or the build breaks. In this settings fragment that means the import, the prepare and import calls for KEY_SOM_ALARME_EVENTO and KEY_SOM_ALARME_HORARIO, and the getRingtoneFileName call used to show a custom sound's name. Elsewhere it means both BackupManager classes, AppActions, BackupSettingsFragment and BackupSettingsTest. The order in onActivityResult matters and must stay intact: prepare first, then import only when RINGTONE_FROM_SYSTEM is false, then save the returned URI. I also need to search for any remaining references to RingtoneUtils, including reflection, ProGuard rules or string mentions, and that still needs a look.

No behaviour changes, so I'm not adding a new test. The existing backup test, which checks that listBackupFiles contains the created backup, should keep passing once it calls AppFiles. A clean compile is the main guard against missed call sites. A quick manual check is still worth doing: pick a non-system alarm sound and confirm its file name still shows without the extension.